The host test base class describes the phone in a way that no longer fits the app. It reports the rotation sensor as if the phone is held in landscape, but the sky, corridor and tracking screens are used with the phone held upright and raised toward the sky. Tests for those screens need the sensor to report an upright phone at a given heading and elevation. Several tests also need to send the app to the background partway through and check what reached the backend, and many need the corridor already set and its picture confirmed.

Right now `turn` builds the rotation-vector quaternion for a phone in landscape: a 90° turn about z, a rotation of -(90 + tilt) about y, and a heading offset by 90. The sky, corridor and tracking tests expect the camera to face a heading and be raised by an angle while the phone is upright. So I am changing it to a rotation of 90 + tilt about x, which brings the camera up from pointing down to pointing tilt degrees above the horizon, followed by -heading about z. I keep the sign flip on q[3], so the reported vector stays on the w ≥ 0 half. The tests should pin this down. In SkyTest, free sky at (40.5, 20.5) enables the button but 5.5 is held too low. CorridorTest expects an inclination of "20" and a compass value equal to `corrKomp`, so a wrong axis would show up quickly.

Teardown currently pauses only when `app != null && !app.isFinishing()`. A test that wants to send the app to the background itself and then inspect the backend has nothing to call, and if it paused the app directly, teardown would pause it a second time. I am adding `pause()`, which pauses the controller, clears `run` and drains tasks, so anything sent on the way out has arrived. `stopAll` then pauses only while `run` is still set. One difference needs a look: an activity that is finishing but still has `run` set now gets paused during teardown, where before it was skipped.

Many corridor tests repeat the same opening steps: raise the phone into free sky, turn classification on, wait for the button, click it and see "STOP DELIVERY", deliver a frame, wait for the "Step 3" dialog and confirm. I am putting these into `setCorridor()` so the tracking and stop tests start from a defined corridor. The first corridor test keeps these steps written out, because it checks the picture and the values in between.